The search screen never loads results: the first search is held back and never sent. Tapping an app in the results grid does nothing. Download progress in that grid never updates for app search tags. Search should load on open, open app info on tap, and show live progress.

Right now `firstLoad` starts true and is never cleared. Per its comment, `search()` therefore always returns before sending any request. The flag presumably exists so that a search arriving before the views are built is held back, so I keep it rather than delete it. Once `onContentViewCreated` has wired up `searchEditText` and the search button, I clear `firstLoad` and then call `search(searchType, searchSubType)`. The order matters: if the flag is still set when `search()` runs, the call is swallowed again. A test should check that creating the view sends exactly one request for the current type and subtype.

The app grid also has no item click listener. I attach a small listener that opens the tapped app's info screen by `infoUrl`, the way the other grids do.

In `SearchDownloadListener`, the guard `searchType <= 0` looks wrong, because the app search tags (1001000, 1002000, …) are positive. It should use `isAppSearchType`, so I drop that method's `private` modifier. The child view lookups there also move to `progress` and `actionBtn`; I still need to check that the grid's item layout uses those ids. Tests should pin down that progress updates for an app tag and that a tap opens the info screen.